The confirm and send buttons sometimes show a stale enabled state. On the packages screen the check reruns only when a different picture is picked. On the new-service screen it stops once sending is allowed, so the button can stay enabled after the form becomes invalid. The buttons should always reflect current input.

Today `fetchPackages` runs `updateEnabledState` only when `refundImage`'s value is a different object from the remembered `checkedImage`, compared with `!=`. In `ServicesNewViewModel`, `e()` skips the check whenever `showConfirm` is already true. The comments explain why these guards exist: the check resets `showConfirm` before setting it, so an unguarded call on every composition would trigger recomposition again and again. The cost is stale state. Anything the check depends on that changes without a new picture, or without a field edit calling it, is never re-evaluated. On the services screen, a flag that is already true is never cleared.

I would rather remove the cause than keep narrowing the guards. Both picture items will call `updateEnabledState` on every composition, and the `checkedImage` field goes away. For that to be safe, `updateEnabledState` must write `showConfirm` only when the computed value actually differs, with no reset before the set. That still needs a look in the shared code. A test should check that repeated calls with unchanged input leave `showConfirm` untouched. It should also check that the flag goes back to false once the input is no longer valid, including on the services screen when it was previously true.